OkHttpCallAdapter no longer compiles: its response body type may be nullable, but the KClass-based constructor and the response adapters built in execute and enqueue need a non-null type. It should build again and keep accepting a KClass for the response body.

OkHttpCallAdapter's ResBody has no upper bound, so it may be nullable, yet the secondary constructor takes a KClass<ResBody>. KClass only accepts non-null type arguments, so the compiler rejects it. The OkHttpResponseAdapter created in execute and in the enqueue callback is probably bounded to non-null types too, so its type argument cannot be inferred from a possibly-nullable ResBody. I plan to use the definitely non-nullable type ResBody & Any in these three places. The constructor's KClass then fits, and I pass the type argument to the response adapter explicitly. Its body is a subtype of ResBody, so returning it from execute and passing it to onResponse still type-checks.

I considered bounding ResBody by Any on the class instead. I am not doing that, because Call and Callback are unbounded and so are HttpClient's Type and Class overloads. The Type-based path that OkHttpClientAdapter and AuthorizedHttpCall use must keep working for any ResBody. The fix probably needs Kotlin 1.7 or later, so the project's language version still needs a look. A test should build a call from a KClass and check that execute returns the parsed body and that enqueue hands the same body to onResponse.